The app database reads a conversation's stored interactions in two places that should agree: the lookup across several participants, which can be limited to some interaction types, and getHistory for a single contact. Each carries its own copy of the per-conversation loop, so a fix to one can miss the other. The two should share one reading, with no change in results.

For every ConversationHistory row, the multi-participant lookup queries the account's interaction DAO for that conversation, ordered by timestamp ascending, and optionally narrows it to the given types. getHistory does the same: it finds the rows whose participant is the contact's URI, then loops and adds each row's interactions in timestamp order, with no type filter. The only real difference is the filter, so I am moving the loop into one private method that takes the account, the rows and a types list. getHistory passes null to mean all types. An empty list would not work for that, because it would probably filter everything out. The multi-participant method keeps its early return of result before it runs any query, and then hands its rows to the shared method.

The ordering stays per row, oldest first, and rows are concatenated as before. Nothing is sorted across rows. A test should check that getHistory still returns every type in that order for a contact that has several rows, and that the typed lookup returns only the requested types.